The condition-based update, delete and select methods in the Study data class build their SQL with a throwaway StringBuffer and an append chain just to join a fixed prefix with a condition string. This is noisy and harder to read than it needs to be. The SQL text these methods produce, and their behaviour, must stay exactly the same.

Right now each of the three methods starts `sql` from a literal. If `condition` is not null, it builds a new StringBuffer, appends the same literal again, appends `condition`, and calls toString. The result goes into `SQLString` and is handed to prepareStatement. The buffer adds nothing. It is a single two-part join, which the compiler already handles for a plain `+`, so the explicit buffer only hides what the statement does. I'll replace each chain with the literal plus `condition`. I won't restructure the code, for example by appending the condition to the initial `sql`, because that risks changing a literal's spacing. Here the prefix inside the branch matches the default exactly, but I keep each literal character for character anyway.

Edge cases: when `condition` is null the branch is skipped as before, so the default literal is used unchanged. An empty condition just gives the prefix. The same pattern in OpenSubject, Room and the option-building helper (where there are also redundant `new String` wrappers) gets the same cleanup in the same pass. A test should check that `SQLString` matches the old output for a sample condition and for null in all three methods.